When the Wi-Fi provisioning screen is destroyed, its teardown still goes through the old BLE client wrapper and a device-center fragment. BleConnector now holds a BlufiClient and a ConnectListener, so this code no longer matches it. The activity should close its connector's BLE client cleanly on destroy, with behaviour unchanged and no stale callback left behind.

Right now onDestroy takes the connector's `listener`, and if one exists it calls showLoading. Then it reads `connector.center` as a DeviceCenterFragment, casts its `client` field to BleClient, submits a CloseTask on that client's executor, and nulls the client's callback. BleConnector has moved to a `client` field of type BlufiClient and a `connectListener` field. The old fields and casts no longer line up, so this teardown has to follow. I'll read `connector.connectListener` and `connector.client`, and call `close()` on the client instead of reaching into its executor and callback fields from here. That keeps the close logic in the client, and PermissionResultListener already uses these types. I still need to check that BlufiClient.close() queues its work off the calling thread and drops the user callback. If it doesn't, the comment about the callback being cleared stops being true.

The null guards and the clearing of `this.bleManager` stay as they are, so a second pass still skips teardown. The unused BleClient, CloseTask and DeviceCenterFragment imports go. A test should destroy the activity with and without a connector and check that close is called once and bleManager ends up null.